When one binding's name plus an operation position reads the same as another binding's name plus a different position (for example "Quote1" at position 0 and "Quote" at position 10), the binding page can show or edit the wrong operation. Also, documentation whose first child is an element, not text, is not handled cleanly. Each binding should resolve to its own operations, and such documentation should just show an empty field.

Right now addOperationItems stores each BindingOperation on opList under the binding name with the position index appended directly. getSelectedOperation rebuilds that key from getSelectedBindingName and getSelectionIndex. All bindings share the widget's single data map, so a binding name ending in digits can collide with another binding's name plus index. Then one entry overwrites the other and getSelectedOperation returns an operation from the wrong binding. I'll put a '#' between the name and the index in both places so the two keys still match. Binding names are probably NCNames, which can't contain '#', so the split is unambiguous. Once both sides agree, nothing else needs to change, though I should still look for any other code that builds these keys. A test should use bindings like "Quote1" and "Quote" with enough operations to collide and check that each selection returns its own operation.

In the documentation path, when the first child node is an element, getNodeValue returns null. That null goes to docText.setData, which SWT treats as removing the key, and then to setText, which probably rejects null. Turning null into an empty string keeps the key in place and shows an empty field, which is what the comment says should happen. It's worth testing that case too.